On the training screen, each mentor card has a chip with no label. Players see an empty pill and cannot tell what it means. The chip should say that the opponent is a training bot, using a localized string.

The roster's column content (title, intro text, one card per mentor) also exists in two places: inline in `TrainingScreen` and in the shared column-content composable. These copies will drift. The screen should render the roster from that shared code. Selecting a mentor must still report the character id, and each card must still show the stats for that mentor's level.

Right now `TrainingScreen` reads `viewModel.levelStats` through a `by` delegate on `collectAsStateWithLifecycle()`. Inside the scrolling Column it draws the home title, the mentor intro, a 12.dp spacer, and then a `MentorCard` for each mentor. Each card gets `stats[mentor.level]` and a click that calls `onCharacterSelected(mentor.id)`. `MentorCard` is private. It ends with `AssistChip(onClick = {}, label = {})`, and that empty label lambda is why the chip is blank.

`TrainingScreenColumnContent` already lays out the same roster: it loops over mentors, looks up `stats[character.level]`, and remembers the click lambda. It cannot be used as things stand. It calls `MentorCard` from another file while the function is private, and it passes `character =` where the parameter is named `mentor`. I will make `MentorCard` internal, keep the name `mentor`, and change the helper's call site to `mentor =`. Then the screen body becomes a single call that passes `mentors`, `onCharacterSelected`, the stats, and the Column's `this` scope.

I will pass the `State` object itself instead of delegating, which means the `getValue` import is no longer needed. With the spacer gone from this file, `height` also becomes unused. I still need to check that the helper's stats parameter really takes a `State`, and that it reads `.value` before indexing by level. Passing the state probably moves the read into the helper, so stats changes recompose only the roster and not the whole Scaffold. I am not keeping a second copy of the header and loop here, because that duplication is the problem I am fixing.

For the chip I will use `Text(stringResource(R.string.training_bot))`. The `training_bot` string has to exist in every locale the app ships. Behaviour to preserve: mentors that share a level show the same stats, a level with no entry gives null, and the 20.dp padding stays after `verticalScroll` so it scrolls with the content. A UI test should check that the title and intro still appear, that one card per mentor appears in list order, that every chip shows the bot label, and that tapping a card calls `onCharacterSelected` with that mentor's id. It should also check that updating stats for one level redraws the cards for that level.